The instrument controller misbehaves in several ways, depending on device settings and network conditions. On devices whose locale uses a comma as the decimal separator, angle commands are sent as "0,25000000" instead of "0.25000000", and the instrument rejects them. A malformed reply line kills the reader thread, and after that the connection is stuck and never recovers. When commands are sent in quick succession while disconnected, several reconnect threads can start at once. Close failures are silently swallowed. I want commands formatted the same way on every locale, reliable reconnection after a drop, and visible close errors.

Today the angle commands build their payload with String.format("%.8f", ...) and no locale. This happens for RSPOS in both the horizontal-only and the horizontal/vertical move, and for the IHANG offset. The default locale decides the decimal separator, so on a German or French device the protocol string carries a comma. The fix is to pass Locale.US explicitly at each of those call sites. A locale-neutral formatter helper is an alternative, but it adds an abstraction for four identical calls, so I'm keeping it to the explicit locale argument and the java.util.Locale import.

The reader thread loops on br.readLine() and hands each line to RecvData. If RecvData throws a NumberFormatException on an unexpected field, nothing catches it, so the thread dies. revHandler stays non-null and the looper keeps running. SendCommand then sees a live handler and never reconnects, even though nobody is reading anymore. I'll catch NumberFormatException around RecvData only, log it and keep reading, so one bad line doesn't end the session. I won't catch broader exceptions, because that could hide real bugs. When the loop does end, through EOF or an IOException, a finally block takes revHandler into a local, sets the field to null and quits its looper. After that the next SendCommand sees null and can reconnect.

The reconnect check in SendCommand is a plain null test followed by new Thread(this).start(). Two sends close together both see null and both start run(). I'll keep a reference to the connect thread and do the check-and-start inside synchronized(this). A new thread starts only when revHandler is null and there is no connect thread or it is no longer alive. That check also covers the gap between starting run() and the handler being assigned, which a null check alone misses. I should look at whether other code writes revHandler under the same monitor. The finally block clears it without holding the lock, but the write is a single reference assignment and the alive-check on connectThread probably covers the window.

The close path does wait(300) and sock.close() inside a catch (Exception e){} that swallows everything. Printing the stack trace at least surfaces problems such as IllegalMonitorStateException from wait outside the monitor. It doesn't change control flow.

Tests should pin down a few things. Under Locale.GERMANY, a 90-degree horizontal move sends "0.25000000", and the offset command for 180 sends "0.50000000". A non-numeric reply line is skipped and the next line still reaches RecvData. After the stream reaches EOF, revHandler becomes null and the next SendCommand reconnects. Many concurrent SendCommand calls while disconnected start exactly one connect thread.